The search watcher and several other classes still use an in-project helper class named `Checks` for equality and null checks, and its package and method names differ from file to file. These call sites should use the standard Kotlin runtime intrinsics, so there is one consistent, familiar API and the custom helper can be dropped.

In `SearchTextWatcher`, after cancelling any previous job, the code compares `lastText` with the new value through `Checks.areEqual` from `runtime`. Only when they differ does it store the value and launch a `SearchQueryTask` in `scope`. Other files call similar helpers with different names, such as `Checks.equal`, `checkParam` and `throwUninitialized`, some of them from a `checks` package. Several take the name first and the value second. `kotlin.jvm.internal.Intrinsics` covers all of these cases with one set of signatures, so I am moving every call site onto it. I am not keeping a thin wrapper, which would keep the inconsistency alive.

Here the swap is direct, because `Intrinsics.areEqual` is null-safe, which matters while `lastText` is still unset. Where argument order flips elsewhere, the value goes first and the name second, and each call needs checking. The remaining callers of the old helper still need a look before it goes. A test should confirm that typing the same text twice starts no second job and that changed text does.